The ad splash screen can strand users: if it is briefly paused and resumed, or recreated (for example on rotation) before its countdown ends, it never moves on to the login screen. A broken ad link also leaves the user stuck on the ad. An untouched ad should always proceed to login when its countdown finishes, and the tests should cover the pause and recreation cases.

Today `AdActivity` sets `toBackGround` in `onPause` and never clears it. So after any pause, even one followed straight away by a resume, `onFinish` keeps deferring navigation to an `onResume` that has already happened, and nothing follows. On recreation, only `toWebAdPage` is read back from `savedInstanceState`, and the countdown is built only in the else branch, so a recreated ad has no timer at all. I'll clear `toBackGround` in `onResume`. I'll also create the countdown whenever `toWebAdPage` is false, rather than only on a fresh start. If the user already opened the ad link, `onResume` handles the return to login, so skipping the timer there is still right. The existing null checks on `countDownTimer` stay, because that case remains. Separately, when opening the ad link throws, I'll call `doNext()` so the user still reaches login.

In `CameraAboutTest` I'll extend the existing test. It builds one `AdActivity` through setup, pause and resume, and another through setup and recreate, both from a plain intent. It then idles the main looper for five seconds, matching the default 5000 ms countdown the code's comment mentions. Finally it asserts that each one started `DemoLoginActivity`. That pins down both stuck paths together. The bad-link fallback isn't exercised by this test and probably deserves its own case later.